In the message list, if I tick some messages for deletion and the list then reloads (for example after a pull-to-refresh) while messages have changed elsewhere, the ticks stay on whatever rows now sit at those positions. A different message can end up selected, and I might delete it by mistake. After any reload, no message should be left selected, and the select-all control should show that nothing is selected.

The message adapter keeps its selection in mCheckedIds, and that selection is keyed by row position, not by message. When update(List<MessageEntity>) swaps in a new list it only replaces mList and calls notifyDataSetChanged(). So any positions picked before the refresh carry over to the new rows. If a message was removed on another phone, every row shifts up and the ticks land on the wrong messages. Keying the selection by notice ID would keep the user's choice across the reload, but that means reworking how the check state is stored and read. Clearing the selection on update is simpler and never points at the wrong message. I'll clear mCheckedIds in update and call mOnSelectChangeListener.changeAllSelectButton(false) so the select-all control no longer shows a stale state. Since update probably runs on every load, the first load is affected too, but clearing an empty selection does nothing there.

The test should reproduce the race. It opens messages and starts a pull, then before the reply arrives it enters delete mode and ticks row 0. Meanwhile N1001 is deleted on the server. Once row 0 shows GD20240002, its checkbox must be unchecked.